The status activity stores its progress presenter in a field called statusViews. The name hides what the object is. Every call site, including the cancel dialog listener, reads as if it touched raw views, when in fact the calls go through the transfer progress presenter. Give the field a name that says it is the presenter, so readers can tell where view updates actually happen. Behaviour must stay exactly the same.

The activity holds a TransferProgressPresenter in a protected field named statusViews. Everything goes through it: hiding the continue button, reading the mobile upload limit, restoring saved status text, clearing progress, and resetting pause reasons. The cancel dialog listener reaches into the activity and calls clearProgress, resetPauseReasons and updateProgressTextAndFinish on that field. The name suggests a bag of views rather than the presenter that owns them, and the class comment repeats that mismatch. The fix is a plain rename of the field to transferProgressPresenter. I am not adding a getter or changing visibility, because the listener already uses the activity's fields directly, for example uploadStatusUiUpdater and uploadQueue.

Since the field is protected, every reference has to move together, or the build breaks. That means the activity body, its doc comment, and this listener, where the two paused-upload branches and the unconditional finish path each use it. Other classes in the same package, or subclasses, probably refer to it too and still need a look. No logic or call order changes, so compiling cleanly, with the existing cancel-flow tests still passing, is enough.